The generated promotions ServiceErrorException and its sibling model classes call null-check and equality helpers through unclear names such as kec.d and kec.a. That makes them hard to read and to build against the standard Kotlin runtime. They should use the standard Kotlin intrinsics so the code is understandable and consistent.

Right now ServiceErrorException imports kec and calls kec.d(serviceError, "code") in its constructor to reject a null code. Its equals compares message() and code() with kec.a. The names say nothing about what they do. From the call sites, d is a parameter null check and a is a null-tolerant equality. The same pair appears across the generated models, and in the builders alongside kdz, which sits where a default-constructor marker would be. I want each one replaced by its standard Kotlin runtime counterpart: Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with DefaultConstructorMarker replacing kdz.

This is a straight swap, with no wrapper or local helper. The standard names are what readers expect, and they drop a dependency whose purpose is unclear. Behaviour should stay the same. The constructor should still reject a null code. A null message is still accepted. Equality still passes for subclass instances through instanceof and treats two null messages as equal. The sibling builders, the giveget exceptions, TypeSafeString, TypeSafeUrl and the other models need the same edit. The old Checks helpers in the wrapper package also become Intrinsics. A test should pin down three things: a null code fails with the "code" parameter name, two exceptions with equal message and code are equal, and null messages compare equal.